The level-complete screen refers to its button art (retry, level select, next, achievements, leaderboards) through shared game-state field names that no longer match the ones the rest of the game uses. The other results screen and the game-over overlay already point at one common set of button regions. This screen should draw the same restart and level-select art from the same fields as those screens, and keep building cleanly. Button placement and behaviour must not change.

Right now this scene creates five buttons with `org.andengine.c.e.c`, all sharing the `buttonVbo` taken from `gameState.gameScene`. They read their art from `gameState.retryTexture`, `levelSelectTexture`, `nextTexture`, `achievementsTexture` and `leaderboardsTexture`. The sibling results scene and the game-over overlay now read restart and level-select art from `restartButtonRegion` and `selectLevelButtonRegion`. Their old restart references (`retryRegion`, `restartRegion`) were spelled differently, while both used `levelSelectRegion` for level select. So the same restart image has several names, and this scene still uses names that probably no longer exist on `GameState`. That means it probably fails to compile, or at least it drifts from the other screens.

The fix only changes field references in this file: `restartButtonRegion`, `selectLevelButtonRegion`, `nextRegion`, `achievementsRegion` and `leaderboardsRegion`. I could keep the old names as aliases on `GameState`. That would leave two names for one region and invite the same drift again, so I would rather point every screen at one field. The positions stay as they are: `centerX - 200`, `centerX` and `centerX + 200` at -20, and 520 for the two services buttons. The branch that moves achievements and leaderboards to -1000 also stays, as do the pressed/release handlers. Before relying on the new names, I still need to confirm that `GameState` declares all five and that they are loaded in an atlas that is still alive when this scene is built. A region from an unloaded atlas would render as garbage rather than fail loudly.

To test it, the project should compile. Completing a level should then show the restart, level-select and next buttons with the same art the game-over overlay uses, each still acting on release. When the services buttons are moved off-screen they should stay hidden, and otherwise they should show their proper icons.